Every screen built on our base activity and fragment classes reaches its generated data-binding object through a field called `mInflater`. The name is misleading: the object is the layout's binding, not a `LayoutInflater`, so anyone reading or writing screen code has to remember that `mInflater.tvContinue` is a bound view. We want the binding to be reached through `mBinding` in every activity and fragment subclass. Each screen should behave exactly as it does now. The point is only that the field's name matches what it holds.

In this activity, `setUpView` uses `mInflater` for everything it touches on screen. That includes the title passed to `setTitle`, the `rvRecord` list with its layout manager and `AnswerRecordAdapter`, the `clRecord` container whose visibility follows `generalAnswerRecordBeans`, the candidate name and ticket-number text views, and the `tvContinue` button with its visibility and click routing. The skeleton screen wraps `mInflater.viewLoad`. `initHomeWord` and the frequency check toggle `tvContinue`. For typeId "4", `initHomeWord` also hides the announcement-time, score-time and duration labels. The two request callbacks set `tvTotalScore` and call `setModel`, and the end of setup calls `setModel` and `setLifecycleOwner`. All of this goes through a field typed as the generated `ActivityIn…Binding`, yet it is named like an inflater.

The problem is only naming, but it recurs everywhere. Readers reasonably expect `mInflater` to be a `LayoutInflater`, and code like `mInflater.setLifecycleOwner(this)` reads as though the inflater has a lifecycle. The name probably dates from when the base class inflated the layout itself. Whatever its origin, it no longer describes the object. Every subclass repeats it dozens of times, so it keeps spreading.

I'll rename the field to `mBinding` where the base classes declare it. That declaration still needs a look, in both the activity base and the fragment base. Then I'll update every subclass reference. I considered two alternatives and rejected both. A `getBinding()` accessor next to the old field would leave two ways to reach the same object. A second field aliasing the first would let screens drift between names. A clean rename that the compiler enforces leaves one name and makes any missed reference a build error instead of a silent inconsistency. In this file every `mInflater.` becomes `mBinding.`. No logic, condition or string changes.

There are a few places where a rename could misbehave. The `generalAnswerRecordBeans` observer lambda, the click listener and the anonymous `success` callbacks all reach the field through the enclosing activity, so they pick up the new name without any capture issues. I also need to make sure no subclass already declares a local variable or field called `mBinding`, which would shadow or clash with the inherited one. I'll scan for that across the project. Binding methods like `setModel` and `setLifecycleOwner` come from the generated binding and its `ViewDataBinding` base, so they're unaffected. The TranscriptActivity, ResitExaminationActivity and ZHJYSMainFragment screens get the same mechanical treatment, as does every other subclass that references the old name.

Behavior should stay identical, so I'm checking that nothing in the conditions moves. The null-versus-empty check on the record list still hides `clRecord` only for a non-null empty list. `tvContinue` is still hidden when the end time has passed, when the answer count is zero or negative, or when frequency minus total is zero or less. The routing order in the click handler stays as is. In the two request callbacks the order of `setModel` and `setText` on `tvTotalScore` differs between the branches, and I'm keeping each branch as it is.

The main check is that the whole project compiles with the old field name gone from the base classes. Any leftover reference then fails the build. Beyond that, a quick run of this screen should confirm the title, the record list and the continue button's visibility and routing work as before, for both a typeId "4" homework and a normal one. A spot check of the transcript, resit-examination and ZHJYS main screens should confirm their bindings still populate.